The public GameSdk2.switchAccount entry point takes a capitalized parameter named SwitchCallback, which reads like the type name. It forwards to a "2"-suffixed switch method. I want it to follow the project's naming conventions and call the plainly named switchAccount on GameSdk, so the API reads consistently and is easier to maintain.

Right now GameSdk2.switchAccount names its callback parameter SwitchCallback, which shadows the type name visually and breaks Java's lowerCamelCase convention for parameters. It validates that activity and the callback are non-null, then delegates to GameSdk.getInstance().switchAccount2. In GameSdk, several helpers carry a stray "2" suffix: onLoginFail2, onSwitchAccountFail2 and onSwitchSuccess2. handleActivityResultIntent is a vague name for what is really pay-result handling. All of these are being renamed to their plain forms in GameSdk alongside this.

Here I rename the parameter to switchCallback and point the call at GameSdk's switchAccount. Both null checks and their exception messages stay exactly as they are. The main thing to confirm is that GameSdk actually exposes a switchAccount(Activity, SwitchCallback) method with the same behavior as switchAccount2, and that no other caller still relies on the old name. That still needs a look across the project. A test should confirm that switchAccount still throws IllegalArgumentException for a null activity or callback, and otherwise reaches GameSdk's switch flow with the given callback.